The window-type selection in FloatView and SDKView compares the API level against a bare 24, which hides which Android release the cutoff means. The check should name its Android version so the boundary is easy to read and stays aligned between the two overlay views.

FloatView picks a window type from the SDK level. From O upward it uses TYPE_SYSTEM_ALERT. From KITKAT up to and including API 24 it uses TYPE_TOAST. Everything else gets TYPE_PHONE. SDKView carries the same cutoff as "> 24", and FloatView's comment says it mirrors SDKView. The literal 24 is the only plain number in checks that otherwise use Build.VERSION_CODES names. A reader has to recall that 24 is Nougat, and a later edit could easily change one file and not the other.

I'll swap 24 for Build.VERSION_CODES.N in both places: "<= N" in FloatView and "> N" in SDKView. N is 24, so every branch keeps its current boundary and behavior does not change. I won't touch N_MR1 (25) or the comparison operators. Moving the edge is a behavior question that doesn't belong in a readability cleanup. A test should check that FloatView chooses TYPE_TOAST at 24 and TYPE_PHONE at 25, and that SDKView matches at both levels.